In the TV guide panel test, the logout steps are spelled out by hand: click the header's Logout item, confirm the dialog, read the next started activity. The same three steps are copied across several panel tests. The logout check should read as one short step like the other header-item checks, and any change to the logout flow should need editing in one place only.

The TV guide header test checks each header item through the shared tap helper, which clicks a view and returns the intent that started. Logout is the exception. It clicks R.id.itemLogout, takes the latest dialog from ShadowDialog, clicks R.id.btn_yes, and only then reads getNextStartedActivity. The movies, series and home tests repeat the same sequence. I am giving PanelTestBase a logOut(Activity) helper that does those steps and returns the started intent, matching how tap works. I am not extending tap, because tap is a plain click and the confirmation dialog only belongs to logout.

In this test the assertion becomes a check that the intent from logOut(guide) targets LoginActivity. Nothing else in the test changes. The ShadowDialog import here may now be unused and needs a check. The other suites switch to the helper as well, and their extra checks on cleared preferences still run after logout.